The skin-beauty program fragment's time picker is hard to read and maintain. It is built through a class named `B` with one-letter methods, plus a helper `b_2`, so nobody can tell which call sets the range, the selection or a colour. The same picker setup appears in the sibling fragment and the plan activities. The picker should read in terms of the named time-picker library API and keep its current look and behaviour. The callbacks in `app.ui.callback2` and `app.callback` also need a clear way to reach the fragment's calendar, sign-data state and loading routines.

Today `showTimePicker` builds the picker as `new B(getActivity(), 3)` and configures it through calls such as `n(false)`, `i(false)`, `k(0, 0)`, `j(23, 59)`, `l(...)`, `h(false)`, `B(b_2.b(...))`, `r`, `A`, `v`, `g`, `k(color)` and `m()`. It works, but what each call means is unclear. The worst case is `k`, which is used twice: once with two ints for a time bound and once with a single colour. Reading it, you cannot tell which colour goes to the divider and which to the submit button.

The named equivalents live in `cn.qqtheme.framework.picker.TimePicker` and `cn.qqtheme.framework.util.ConvertUtils`. I map each call by its position and arguments. The mode `3` becomes `TimePicker.HOUR_24`. `n(false)` becomes `setUseWeight(false)` and `i(false)` becomes `setCycleDisable(false)`. `k(0, 0)` and `j(23, 59)` become `setRangeStart` and `setRangeEnd`. `l(hour, minute)` becomes `setSelectedItem`, and `h(false)` becomes `setTopLineVisible(false)`. `B(...)` becomes `setTextPadding(ConvertUtils.toPx(getActivity(), 15.0F))`. The colour calls become, in order, `setDividerColor` (d8), `setUnselectedTextColor` (99), `setSelectedTextColor` (33), `setCancelTextColor` (99) and `setSubmitTextColor` (f24). `m()` becomes `show()`. The argument values stay exactly as they are, so behaviour should not change.

I make the same mapping in the sibling try fragment and in the plan and plan-try activities, so every picker in the app reads the same way. Those classes also get readable names for other calls, such as `setOrientation` on the layout managers. Further files change too, and I still need to check that nothing else depends on the `B`/`b_2` imports before dropping them here.

The second need is the callbacks. `SkinBeautyTimeSelectListener` and the date-selected, sign and month loaders sit in `app.ui.callback2` and `app.callback`, outside the fragment's package. They need to read and write `currentCalendar`, `selectedCalendar` and `signData`. They also need to call `copyCalendar`, `refreshSignData`, `loadSignData(boolean)`, `loadSignMonth`, `markSignDays` and `updatePlanField`, which are probably not visible to them now. Package-private access would not help across packages. Making the fields public would expose them to everything. So I add public static accessors that take the fragment explicitly, which is the same shape the try fragment uses. The success path gets a purpose-named `onSignSucceeded` that calls `refreshSignData`, so the callback says what happened rather than what to redraw. I keep these as thin pass-throughs with no logic of their own.

For edge cases, `prevHour` and `prevMinute` of -1 mean "no previous value". The existing conditions, `prevHour < 0 || prevHour > 23` and `prevMinute < 0 || prevMinute > 59`, fall back to the current time, and I keep them unchanged. The two uses of `k` must land on different methods, the range start and the submit colour, not both on one. Text padding is 15 dp converted to pixels against the activity context.

A test should pin down what the picker does after configuration. It should be in 24-hour mode with a range of 00:00 to 23:59. It should preselect the given time when that time is valid and the current time when the values are -1 or out of range. The top line should be hidden, and the submit and cancel colours should be the f24 and 99 resources. The accessors need round-trip checks: setting and then getting each calendar and `signData` returns the same object, and `onSignSucceeded` triggers the sign-data refresh.